The remove-background screen still goes through the project's own wrappers for lazy initialisation modes and for starting coroutines. These wrappers are being retired in favour of the standard Kotlin and kotlinx.coroutines APIs across the app's activities. Until this screen is moved over, it keeps the old lazy-mode type and launcher helper alive. The screen should use the standard lazy thread-safety mode and the standard coroutine launch call directly. Behaviour must not change: the same tasks run on the same scopes with default context and start.

Today this activity imports a project-level `LazyMode` and passes `LazyMode.NONE`, together with a `ViewModelProducer(this, 11)`, to `CommonUtils.lazy` in the constructor. In four places it starts work through `CoroutineLauncher.startCoroutineInContext`. The out-of-memory message goes to `GalleryUtils.mainScope`. The bitmap save, the bitmap decode and the image load go to `GalleryUtils.backgroundScope`. Every call passes two nulls and a trailing 3. I read that trailing 3 as probably a mask saying both the context and the start argument are defaulted, so the nulls are placeholders.

The problem is not a bug in this screen. These helpers duplicate what Kotlin and kotlinx.coroutines already provide. The neighbouring activities are moving to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and to `BuildersKt.launch`, and as long as this file imports `app.common.LazyMode` and `app.coroutines.CoroutineLauncher`, neither can be removed. So I want this screen on the standard APIs, with the same runtime behaviour.

For the launches, I will call `BuildersKt.launch` with the same scope and the same block instance. I will spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of keeping a mask and nulls. That is what the mask of 3 most likely meant, and it matches what the other activities now do. Each block keeps its `null` continuation argument, so the coroutine objects are built exactly as before. The comments about why the out-of-memory message goes to the main scope, and about starting the image load only after `imagePath` and `viewWidth` are set, stay true. The scopes and the order of calls do not change.

For the lazy value, another route suggests itself: replacing `CommonUtils.lazy` with `LazyKt.lazy`, as the other activities do. I am keeping the `CommonUtils.lazy` call and changing only the enum it receives, to keep this step narrow. That means I still need to check that `CommonUtils.lazy` accepts `kotlin.LazyThreadSafetyMode`. If its parameter is typed as the old `LazyMode`, this will not compile, and I would have to switch the call to `LazyKt.lazy` after all. The result of that call is discarded, as it was before, so nothing else in the class depends on its type. Once every screen is migrated, the old `LazyMode` and `CoroutineLauncher` can be deleted, but that belongs to the wider cleanup. I also need to make sure kotlinx.coroutines' `BuildersKt` and `CoroutineStart` resolve on this module's classpath.

This is a behaviour-preserving refactor, so a test should pin down behaviour rather than wiring. Opening the screen with an image should still run the load task on the background scope and end with the image shown. Triggering the decode path should still show the progress bar and complete. The save path should still make the frame layout visible and write the bitmap. A forced out-of-memory during bitmap creation should still post the message on the main thread. A compile check that nothing in this file still refers to `LazyMode` or `CoroutineLauncher` confirms the migration here is complete.